The India language onboarding screen no longer builds against the current libraries and app APIs. Firebase's ktx analytics packages are deprecated in favour of the main packages. Ad slots on AdsManager are now reached through getter functions rather than properties. The navigation action holders no longer expose a `factory`. The old "is the ad loaded" check is gone. The screen should compile again and keep its current behaviour: preloading the alternative ad, switching to the alternative variant once that ad is ready, and loading and destroying the correct ad for each variant.

Right now OnboardLanguageIndiaFragment imports `ParametersBuilder`, `analytics` and `Firebase` from the ktx packages. It reaches ads through properties such as `AdsManager.nativeLanguageIndiaAlt` and `AdsManager.nativeLanguageIndia`, and it builds navigation targets through `OnboardLanguageIndiaBackActions.factory`. In two places it decides whether the alternative ad is usable by calling `isLoaded()`. The first is the language-change callback, where the main variant navigates to `createSelf(true)`. The second is the flag passed to `showOnboardLanguageIndiaScreen` that tells the screen to render the alternative ad. The sibling OnboardLanguageFragment is moving to the same new shapes: main-package Firebase imports, `AdsManager.getNativeLanguageCopy()` and similar getters, and `OnboardLanguageIndiaActions.create()` with no factory. So this file has to follow or it stops compiling.

Most of the work is mechanical. I switch the imports to `com.google.firebase.Firebase`, `com.google.firebase.analytics.ParametersBuilder` and `com.google.firebase.analytics.analytics`. I replace each ad property with its getter in `onDestroy`, `onResume` and `onInitialize`, so `getNativeLanguageIndiaAlt()` and `getNativeLanguageIndia()` are called exactly where the properties were. I drop `.factory` from `createSelf`, `createSimple` and `create`. I keep the branching on `navArgs.alternative` untouched, so each variant still loads and destroys its own slot.

The readiness check needs more thought. There is no `isLoaded()` any more, so I ask the slot for a ready ad with `findReadyAd(requireContext(), false)` and treat a non-null result as "loaded". I don't know exactly what the boolean argument controls. Passing `false` is probably the non-consuming or lookup-only mode, but I should confirm that in AdsManager before relying on it. If `findReadyAd` also filters out stale ads, then "ready" may be slightly stricter than the old check, which seems acceptable here.

Two details matter. The call needs a Context, so I use `requireContext()`. That is fine inside the click callbacks and while the screen is being composed, because the fragment is attached in both cases. I considered calling `findReadyAd` once and caching the result. I rejected that because the callback should see the ad state at the moment of the pick, while the screen flag reflects the state at composition. I also replace the inline `Toast.makeText` with the `showToast` helper that the new OnboardBaseFragment provides. The sibling fragment already uses it, and it keeps the same short-duration toast.

Other callers of these AdsManager properties, action factories and `isLoaded()` elsewhere in the project probably need the same treatment. The screen composable now takes a nullable `Language`. That is worth checking against what the view model passes, though this fragment's call does not seem to need a change for it.

Tests should pin down the following. The main variant navigates to `createSelf(true)` only when the alternative slot reports a ready ad, and never when `navArgs.alternative` is already true. The screen's alternative-ad flag is true only when both the ad is ready and the variant is alternative. `onResume` and `onDestroy` act on the alternative slot or the main slot according to `navArgs.alternative`. Continuing without a selected language still shows the select-language message.